The RSD load controller is full of explicit casts on values pulled from collections that are already generically typed: address table lookups cast to Long, dataset state lookups cast to Integer, PLSObj lookups, NLS file lists and file name strings. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The same pattern runs through other report and communicator classes. Please clean this up so the loader reads naturally and compiles without these warnings. How it loads and reports must not change: same seeks, same exceptions, same return values.

The loader reads its block offsets from addressTable and seeks the shared RandomAccessFile to them, for example RESOURCE_BLOCK, DATASETSTATE, "Universe", "IndexInfo", "BindInfo" and arbitrary block names in readStringBlock. Every one of those lookups is wrapped in a (Long) cast before calling longValue() or passing the value to seek. The same holds for dataSetStates (cast to Integer), dataPermTabs and recordIndexs (cast to PLSObj), dataPermTabAddresses and recordIndexAddresses (cast to Long), the lists in nlsFileTable and their File elements, and NLSFiles entries (cast to String). Some of these types are visible in the code around them: the iterator over nlsFileTable values is already an Iterator<List<File>>, and the String return of readStringBlock is built on a Map<String, String>. So the casts probably date from before these fields were generic.

The casts do no work. With the collections generic, the compiler inserts the checked cast itself, so an explicit one only produces a redundant-cast warning. My plan is to drop each cast and leave the expression around it as it is. I still need to confirm that each of these fields (addressTable, dataSetStates, dataPermTabs, recordIndexs, the two address tables, NLSFiles) is declared with the matching type arguments. If one of them is raw, removing its cast would not compile, and the right fix there would be to add type arguments to the declaration rather than keep the cast. I am not going to switch to other styles the code could take, such as storing primitives or using getOrDefault. That would change behaviour on missing keys, and the aim is a pure cleanup.

The edge cases worth checking are null lookups. Today, a missing key returns null, the cast passes null through, and longValue() or intValue() throws a NullPointerException. The comment in getDataSetState relies on this: a dataset with no stored state leads to an exception that is reported as a VersionException. Without the cast, the call on the returned Long or Integer throws at the same place. The seeks in readIndexInfo and getBindInfo pass a Long pointer to seek and auto-unbox it, exactly as before. The getDataPermTab and getRecordIndex methods still return null for unknown keys. Nothing about key mapping, file-pointer movement or the synchronized methods changes.

The loops that copy NLS files and delete them from NLSFiles keep the same index-based iteration and exists() checks. Only the element typing changes.

The same cleanup is going on across other classes, covering the round box shape, the report footer panel, the communicator, and the paragraph creator. Those classes have similar casts on property-ID maps, name tables and NLS manager maps. I will keep this file in step with them and not touch logic, even where the comments point out odd behaviour such as double super calls or the null handling in group descriptors.

Since behaviour should be identical, the test is that the module compiles with no redundant-cast warnings in this class and that the existing RSD load paths still pass. A test should open an RSD file and read the resource name, the dataset states, the universe entry and the index and bind info. It should also check that asking for the state of a dataset with no stored state still surfaces as a VersionException. Loading data perm tabs and record indexes for a known dataset should still return the same PLSObj instances as before.